The album screen's shop loading cannot tell the view whether a result belongs to the top section or to the regular paged list. The load request and the success callback should carry that distinction all the way from the request to the view, so the view can place results in the right section.

Right now getAlbumShop takes an isFirstLoad flag. The success path (success on the presenter, onSuccess on the view) hands back isRefresh and hasMore. There is no way for the view to learn which kind of request a batch answers. AlbumPresenter passes these values straight through to mModel and mView, so the contract signatures decide what information survives the round trip. I want the flag to mean "top section" and to be echoed back. That means renaming isFirstLoad to isTop on both getAlbumShop declarations and replacing hasMore with isTop in success and onSuccess. The parameter order becomes data, isTop, isRefresh.

Because every flag parameter is a boolean, the compiler will not catch a call site that passes arguments in the old order. I need to check the model implementation and the view's onSuccess carefully. In particular, the view must stop reading a more-data flag from the third slot. Dropping hasMore also means load-more state probably has to be worked out elsewhere, and that still needs a look. A test should confirm that the isTop value passed to getAlbumShop comes back unchanged in onSuccess, alongside isRefresh.